The song row content lambda still types its local values with opaque short names. The weight modifier is a `wa4` and the bold label weight is a `zq2`. Readers can't tell what these are without chasing the definitions. The neighbouring UI files are moving to the real Compose types, so this row should use readable, correctly named types too. Its behaviour must stay exactly the same.

In `RowContentLambda`, the row builds a `wa4(1.0F, true)` and passes it as the column's weight. It also holds `TextWeight.BOLD` in a `zq2` local for the "show song again" label. Elsewhere in the codebase these same values are being retyped as `LayoutWeightElement` and `FontWeight`. The constructor arguments match, with a float weight and a fill flag, and the `TextWeight.BOLD` assignment stays as is. So this is probably the same type under a clearer name, and I'm only swapping the declared types and adding the two androidx imports.

I'm deliberately not touching anything else. The remember-keying comment, the composer calls and the weight value of 1.0F all stay as they are. Whatever receives `weight` and `labelWeight` must accept the new types, and other files share those entry points, so I should check that they compile against `LayoutWeightElement` and `FontWeight` rather than the old names. No runtime behaviour changes, so the real check is that the project builds. A screenshot or layout test of the row is worth running to confirm the title column still fills the remaining width and the label still renders bold.